Submitting a shop rating from an order's details screen doesn't identify which ordered product is being rated. The submission should carry the product the rating sheet was opened for. That way, each rated item in a multi-item order gets its own review attached to the right product.

Right now the widget's submit path builds a ReviewData from the view model with only the shop name, shop id, the rating bar's current rate and the comment text, then hands it to reviewListener.onSubmit. Nothing on ReviewData says which product the review belongs to. The presenter's submitOrderRating call sits next to the order id and probably wants a product id, not the shop name. RatingInfo is gaining an orderProductId that the activity fills from the item, so the view model can give it back through getOrderProductId. I'll add a productId field with a getter to ReviewData, set it at submit from the view model, and have the presenter read getProductId.

I'm keeping shopName on ReviewData rather than swapping it out, because other consumers probably still use it. One edge case is a sheet opened without orderProductId set, where productId would be null. That still needs a look at how the API handles it. A test should rate an item and check that the submitted request carries that item's order product id.